The image-list adapter that the forum image-text detail fragment builds in onGetForumDetail only accepts a non-null list of image URLs. Detail data may lack images, so callers must guard or fail to compile. The adapter should accept a missing list the way its base adapter does.

ForumNewImageTextDetailFragmentOnGetForumDetailClosure1x4 declares its constructor parameter as List<String> and passes it straight to BaseRecyclerAdapter<String, BaseRecycleViewHolder>. The image list probably comes from ForumDetailData, which arrives nullable in onGetForumDetail, so callers must either force-unwrap or guard. Around it, the related Kotlin code is being aligned with the real nullability of the data. ForumDetailActivitySharePlatformTypeClosure now takes a nullable id, and the fragments read Kotlin properties instead of Java getters. The simplest fix is to make the parameter List<String>? and let it flow to the base class. I am not adding an empty-list default here, because that would hide the difference between "no images" and "empty images" from the base adapter.

I still need to check that BaseRecyclerAdapter's constructor accepts a nullable list. If it does not, this will not compile. I also need to check that getItemCount treats null as zero. setViewData already takes data: String?, so nothing changes per item. A test should build the adapter with null and with an empty list. Both should report no items and not crash when bound.